The home page's module menu draws its entries with a different entry view from the one used in the header entry row. The two kinds of icon-and-name entries look and behave differently. The module menu should use the same entry view, so every home page entry matches and the rebinding path keeps working.

Right now `BmModuleMenuItem` builds a `BmModuleSubItem` for each entry on first bind. On rebind it casts each header child back to `BmModuleSubItem` and resets its icon. The new header row, `BmHomepageHeader1Item`, builds `BmHeader1SubItem` entries through `setClassifyIcon`, `setClassifyName` and `setClassifyContainerOnClickLisenter`. So I am switching the module menu to that same class.

The two sites have to change together. The rebind loop casts `header.getChildAt(i)` to whatever type the first bind created. If I swap only the constructor, the rebind throws a ClassCastException. The rebind loop also still relies on the list being non-null and having at least `childCount` entries.

The rest of the code stays as it is:
- the layout params and the width rule (a third of the screen minus dp_16);
- the icon source, `getIcon()`;
- the split where rebound entries log only through jump, not through `BmLogUtils`.

I still need to confirm that `BmHeader1SubItem` has every other setter this class calls beyond the icon and name ones the header row uses.

A test should bind a module list, bind it again on the same view without a crash, and check that the rebound children show the new icons.